The igloo structure pieces no longer build against the current world-generation API. Several names these pieces rely on have been renamed or retyped elsewhere. These include the save-data hook, the stored placement-settings field, the type of the level passed to data-marker handling, the structure manager type in postProcess, and the default processor used when building placement settings. The igloo pieces should compile and behave as before against the updated API, so that igloos still generate, save their rotation and fill their loot chests.

The piece currently overrides addAdditionalSaveData and reads rotation from this.placeSettings. handleDataMarker receives a ChunkRegion and postProcess takes a StructureFeatureManager. createSettings adds StructureProcessors.DEFAULT as its rule. The shared template-piece API these overrides target has been renamed. The save hook is now saveAdditional, the inherited settings field is settings, the data-marker level is typed Visitable, and the manager type is StructureManager. Other carvers and providers in the project are being moved over the same way, for example shouldGenerate becoming isStartChunk and place becoming carve. So this piece is one part of a consistent rename, and it is not a behaviour change.

I'm keeping the change to renames. The super call in the save hook has to follow the new name, or it would call something that no longer exists. The "Rot" tag still stores the surface rotation's name, so older saved pieces probably still read back correctly. For the processor, I'm using IgnoreProcessor.DEFAULT_IGNORED in place of StructureProcessors.DEFAULT. I assume it is the same default ignore-style rule under its new home. I should check that it really skips the same blocks the old default did, or template air handling could change. The data-marker logic takes its level as a parameter and is otherwise untouched. I still need to check that the chest placement it does goes through methods that Visitable has.

Every other subclass of the template piece needs the same override renames, or the @Override annotations will fail to compile. A test should generate an igloo at each rotation and confirm the pieces line up using PIECE_OFFSETS and PIECE_SIZES. It should save and reload a piece to check that "Rot" round-trips, and check that the marker turns into air with a loot chest one block below.